The meetings list sometimes shows rows without their role and colors, or with stale ones. Meetings can appear before any custom config has loaded, and when the config or a meeting's role later changes, rows that are already on screen do not refresh. Every row should show the role and colors for the current config.

Today `customConfig` starts as null, and `combine` emits as soon as the repository sends meetings. So `prepareData` runs with a null config and passes nulls to `updateParams`. When the real config arrives, the list is rebuilt, but `SNSMeetingDataModel.equals` and `isEqualContent` compare only entity and account. The diff therefore treats the rows as unchanged and does not rebind them. There is a second problem. `updateParams` probably mutates the items in place. If the repository re-emits the same instances, the list already presented gets mutated too, and old and new rows look identical even once role is compared.

The fix has three parts. I gate the combine on `customConfig.filterNotNull()` so it never emits with a null config. I hand `prepareData` fresh copies of each item so the presented list keeps its old values. I add role and colors to both `equals` and `isEqualContent` in the model. The bucket stays out of the comparison. The hash stays on entity and account, which is still consistent with the stricter equals. Tests should check three things: nothing is emitted before a config arrives, a config change produces rows that compare unequal to the previous ones, and the old list is left untouched.